Resource handling breaks in several failure cases. Clearing all resources leaves stale entries in the in-memory cache. Reading a config file catches only IO errors, so a malformed file that fails to parse escapes the recovery path. Downloading a resource whose ID, or one of its dependencies, is not in the local repository crashes instead of failing gracefully. A bad zip package wipes the existing resource directory before it is found invalid. Each of these should end in a clean failure or recovery that leaves usable state intact.

There are four separate weak spots. The method that deletes every resource loops over the list and deletes each one, but never touches `resourceCache`, so later lookups can return objects that no longer exist. I clear the cache right after the loop. In the config reader the catch only takes `IOException`. `JSON.parseObject` on a corrupt file probably throws a runtime parse exception, which skips the recovery branch that resets the version and calls `updateResource`. Widening the catch to `Exception` routes parse failures through that same recovery.

`getResourceAndRelatedResource` adds whatever `resourceRepository.get` returns and then calls `getDependResIds()` on it, which throws a NullPointerException when the row is missing. I could skip nulls quietly. But a missing dependency means the download can't be complete, so I let the null go into the list and stop recursing on it. The caller then checks `resultList.contains(null)`. If it does, it triggers `updateResource` to refresh metadata, calls `onFail` with a user-facing message, and returns before any download starts.

In the download success path, the old files in `resourceDir` are deleted before `checkZipEntries` runs, so a rejected package leaves nothing behind. The existing comment already says all entries are checked before anything is extracted. I move the check ahead of the deletion so a bad archive throws into `onFail` while the old files stay in place. Tests should cover these cases. A bad zip should leave the old files and report failure. A missing dependency ID should call `onFail` without throwing. Invalid JSON should reach the recovery branch. Clearing all resources should empty the cache.